The fixture screen's view model no longer builds against the reworked sports client. The callback it uses has changed meaning and now delivers a match. The request's id field and the way the client is obtained have also changed. Fixture loading should work again.

Today fetchFixture fills a SportsRequest with setMatchId, gets the client through SportsApiClient.SportsApiClientFactory.getInstance(), and passes an anonymous sportsapi.SportsCallback to getFixture. The request now carries a fixtureId, as MatchViewModel's use of request.fixtureId and the client's getFixtureId call show. The client is probably reached through SportsApiClient.getInstance() without the nested factory. The SportsCallback type now lives in the sports package and is typed to a Match, since getMatch uses it. I can't reuse it for a fixture, because a Fixture would not fit its onSuccess. So the fixture path needs its own callback type, sports.FixtureCallback, and I still need to check that getFixture accepts it.

The view model still stores the id as matchId, and I pass it as the fixture id without renaming the field. The local name apiClientFactory becomes a little misleading, but it is harmless. The onError handling stays the same: it posts Pair(null, error) to result. A test should pin down that the request sent to getFixture carries the view model's matchId as fixtureId, along with its sport and apiKey. It should also check that the error path posts Pair(null, error).